The Balloon layer still uses names copied from the ship sprite. Its anchor is kept in a field called `ship` with a flag `hasShip`, and `setAnchor` takes a parameter named `ship`. The comments also talk about "the ship's" scale and point, even though this is a hot-air balloon placed by a generic Anchor. Anyone reading the cloudy scene is misled about what the object is tied to. I'd like the balloon's anchor state and comments to use anchor terminology. The placement behaviour must stay exactly as it is, and I'd like the odd string concatenation in the init log calls tidied up while we're there.

At the moment, `setAnchor(Anchor ship)` stores its argument in `ship`, sets `hasShip` to true and clears `initialized`, so the next draw reloads the balloon bitmap. The init branch then does one of two things. If `hasShip` is false, it puts the bitmap's bottom at 70.46% of the scene height, with x at the width. Otherwise it scales by the anchor's `getScaleX`/`getScaleY`, maps the bounds, and rests the scaled bitmap's bottom on the y of `getPoint(1)`. The naming was clearly carried over from a ship class. Nothing about the logic is wrong; the names and comments simply describe the wrong thing.

My plan is a straight rename: `hasShip` becomes `hasAnchor` and `ship` becomes `anchor`. The parameter follows suit, and the comments say "anchor's" and "anchor point 1". I'm leaving the logic untouched, including the 0.7046 factor, the index 1 passed to `getPoint`, and x being set to `width` in both branches. The log calls contain a redundant literal `+ "   "`. I'm folding it into the preceding string so the logged text comes out identical. I'm not changing the "ship init" wording inside the messages, because someone may be filtering on that text.

Both fields are public. Before renaming, I need to search the project for any outside reads of `Balloon.hasShip` or `Balloon.ship`. The render class that builds this scene probably only calls `addChild` and relies on `setAnchor` through the override, but that still needs checking. The parallel cleanup in the scene-building code (resource constants instead of raw ids, `index` as the `getPosition` parameter) is going in alongside this. A test should show that the old behaviour is preserved. Without an anchor, the bitmap bottom should sit at 0.7046 of the height. With a stub anchor of known scale and point 1, y should equal point.y minus the scaled height. Calling `setAnchor` again should force re-initialisation.